The all-items home content does not hand off to the home screen's main content composable, HomeScreenKt2.HomeContent. It should render through it with the same callbacks, receiver and flag words, so the all-items view builds and shows the usual home layout.

Right now the invoke method in HomeAllItemsContent casts its captured callbacks, for example dismissMenu to TaskRunner. It then calls HomeScreenKt2.HomeAllItemsView with modifier, dimensions, the item state, the action handlers, the two action adapters, the focus-clear action, the plan-details navigator and the task runner. After those come the receiver and the two flag words, $dirty and $dirty1. The entry point HomeScreenKt2 provides for this is HomeContent. Its parameters run in the same order: modifier, spacing, uiState, homeActions, homeMenuClickHandler, focusedValueChange, onQueryChange, onSearchFocusChange, focusClearAction, onNavigateToPlanDetails, taskRunner, composer, changed, changed1. So I only retarget the call and keep the arguments and flags exactly as they are.

HomeContent's parameters now carry named types, such as homeui.HomeUIState, app.account2.HomeActions, app.home.HomeMenuClickHandler, app.settings2.ActionAdapter and app.background.TaskRunner. I still need to check that each earlier cast in this method, including whatever itemId becomes, produces those types. onNavigateToPlanDetails stays an uncast td.a_2. I also need to look for any other callers of HomeAllItemsView. A build check, plus a test that opens the all-items home screen and sees the search query and focus behaviour, would cover it.